Some names in the Loja presenter read badly. The constructor still calls its view parameter `fragmentView`, although it receives a LojaView. The loja counter local in `analizoLojen` is spelled `saLOjra`, with a stray capital. These make the code harder to read and search. I want the names to be consistent, with no change in what the code does.

The constructor of LojaPresenter takes a LojaView but calls the parameter `fragmentView`. That name looks like a holdover and does not match the type or the `mLojaView` field it is assigned to. I'll rename it to `lojaView`. In `analizoLojen`, the local that holds the count read from `getNrLojra` is spelled `saLOjra`. That looks like a typo, so it becomes `saLojra`. There is also a double space before `== 100`, which I'll tidy while I'm there. The logic stays exactly as it is. The count is read, incremented, and compared against 10 and 50 in an if/else-if. A separate check looks for 100. Each match unlocks LOJA_10, LOJRA_50 or LOJRA_100, and then the new count is saved with `setNrLojra`.

The same kind of cleanup goes into PiketManager. There, `updatePiketUsers` names its parameters `mLoja` and `mKatet`, which wrongly suggests they are fields. They become `loja` and `katet`, and the doc comment that mentions them changes with them. Since these are only renames, I'll check that no uses of the old names are left behind. After that the build should be the only check needed, and the existing behaviour and tests should not change.